The tree adapter over a business query misbehaves once it has to limit how many levels it reads up front. If it is initialised more than once, the working copy gets treated as the caller's query, and filters pile up. The caller's own query also gains the level filter and stays changed. Cell values come from the wrong columns when the query's result items include things other than data items. Handing the adapter a different query keeps the old copy in play. Expanding a node asks for the wrong level of children. Callers need their query left untouched and the tree to show the right rows and columns.

When initialLevelsRead is greater than zero, init() saves businessQueryModel into businessQueryOriginal and then works on a copy that gets a level filter. The save happens on every call. On a second init() the "original" becomes the copy that already holds a filter, and a second filter lands on top of it. I only want to record the original when none is saved yet. The filter list is taken straight from businessQueryOriginal.getFilters() and appended to. That list is probably the live one, so the caller's query picks up the filter too. Copying it into a new ArrayList before adding keeps the original clean.

Column lookup for a copied query uses businessQueryOriginal.getResultItems() to find positions. But only DataItems were carried over as columns. Any other result item ahead of a data item shifts every index after it. So the position list has to be built from the original's result items with non-DataItems filtered out, keeping their order. I could look positions up in the copy instead, but the comment there says positions are deliberately resolved against the original, so I keep that design and just make the index space match.

Reinitialising also has to cope with the caller swapping queries. Once an original is saved, a setModel() with some other query would leave the stale pair in place and the null check in init() would then stop the new query from being copied. I am adding a setModel override. When the incoming query is not the saved original, it puts the original back as businessQueryModel and clears businessQueryOriginal, then calls super. Passing the same original again should leave things as they are, which the identity comparison covers.

In the child-fetching filter, the level condition compares getLevelDataItem() with childrenLevel + 1. It looks like childrenLevel already names the level being fetched, so the extra one skips a generation. I'm dropping it, though I still need to confirm how the callers compute childrenLevel. Tests should pin down a few things. The caller's filters are unchanged after init(). Calling init() twice yields exactly one added filter. Values land in the right columns when non-data result items come before data items. A new query set via setModel is the one copied. Expanding a node returns its direct children.